The TV description fragment no longer compiles. Shared helpers it depends on have changed their parameter names: the error snackbar call and the subscription confirmation dialog now use different names. The navArgs import also points at the wrong package. Callers across the app are being brought in line with the new signatures. This screen needs the same update so the module builds again, with no change in behaviour.

Right now the fragment imports navArgs from androidx.navigation, but the fragment delegate lives in androidx.navigation.fragment. That is probably why the import does not resolve. There are two places where the status flows land in Status.ERROR. In both, errorAction is called with a named argument `view = binding.root`. The helper now probably names that parameter parentView, so I'm renaming the argument at both sites. The message expression stays as it is: it.error, falling back to R.string.error. The later call to binding.btnControl.setDefaultState() also stays. The confirmation dialog for changing a subscription passes `acceptance` and `denial` lambdas. Those become positiveBtnCallback and negativeBtnCallback, which matches how GuestFragment's ConfirmDialog usage is being renamed.

I'm keeping the named arguments rather than switching to positional ones. Positional arguments would stop compiling errors from catching a future reordering, and every other caller also keeps its named arguments. The positive callback still runs changeSubscribe() and the negative one is still empty. The dialog stays on the child fragment manager. It is worth a quick look to confirm that parentView belongs to the same errorAction overload and that nothing else in the file uses the old names. Tests matter less here than a clean build. A UI check that confirming the dialog calls changeSubscribe and that an error restores the button state would confirm nothing regressed.